Two list adapters in the recharge app, ItemListBaseAdapter2 and ItemListBaseAdapter3, are near-identical copies. They differ only in the row layout they inflate and the item type whose name they display. Every fix or tweak to row rendering has to be made twice. One shared implementation is wanted, and both adapters must keep their current public constructors and on-screen behaviour.

Today ItemListBaseAdapter2 holds an ArrayList<ItemDetails> and always inflates item_details_view2. ItemListBaseAdapter3 duplicates the same count, item, id and view logic over an ArrayList<ItemDetails2> with item_details_view3. The only real variations are the layout id and the getName call on two unrelated item types. I'll let adapter 3 extend adapter 2. Adapter 2 gains a package-private constructor that takes the layout and a list typed ArrayList<?>. Its public constructor delegates to it with item_details_view2. Reading the name moves into an overridable package-private getName(position): the base casts getItem to ItemDetails, and adapter 3 overrides it to cast to ItemDetails2.

A common interface for the two item classes would avoid the casts, but that means touching the model classes. I'd rather keep this change local to the adapters. Convert-view reuse and the R.id.name lookup stay exactly as they are. A test should build each adapter, check getCount and getItem, and check that getView shows the right name with the right layout, so a wrong cast shows up.